The login screen is out of step with the helpers the rest of the app now uses. It still calls an older logging class, a utility method whose name gives no hint of what it does, an older preference lookup, and notification calls that the reworked push notification facade no longer offers. Other screens have already moved over. The login screen should do the same and keep its behaviour: log the outcome, fall back to an empty server code, save the user details with the stored deployment id, tag the device for login, and announce the sign-in.

On success, `LoginActivity` logs through `Logger` and takes the place title through `com.google.common.base.j.b`. It appears to return the title, or "" when the title is null. It saves the user details with `getPreference("DEPLOYMENT-ID", null)`. It then calls `onEvent` for "logged" and `LOGIN_EVENT`, and `onNotificationType` for `SIGNIN`. The failure path logs through `Logger.logError`. The reworked `NotificationController` now offers `addTag` for tags and `sendEvent(NotificationType)`. `sendEvent` announces the event with this device's push id, or holds it until a home location is chosen. `SignUpActivity` already logs with `DebugLog`, and both it and `ReserveActivity` are moving from `j` to `Objects`. So the login screen has to follow.

I'll map each call to its clear equivalent rather than adding shims under the old names. Keeping the old names would leave two vocabularies around. "logged" and `LOGIN_EVENT` become tags, and `SIGNIN` goes through `sendEvent`. The comment above these calls still holds: three notifications still go out. For the fallback I use Guava's `Objects.firstNonNull` with "" as the second argument. Because that argument is never null, a null title still yields "" and does not throw.

For the deployment id, the comment promises null when the preference is unset. I still need to confirm that `getStringPrefOrDefault` returns the passed default unchanged, and that it does not substitute an empty string. Other callers of the old notification methods, and of `fetchGlobals`-style names, need the same sweep.

A test should pin down several things. A successful response with a null title gives an empty server code. The username and password are read from the fields when the response arrives, not when the request is made. Two tags and one `SIGNIN` event are issued. A failure only logs and records analytics.